Hit testing fails when the reference rectangle sits at the very top (its top is 0). The shifted hit band then gets invalid coordinates, so taps there never register. Both shift helpers should move the band by the scroll offset for any top value, including 0, while keeping current behaviour for every other position and offset direction.

Both helpers compute topPercent as |offset| divided by the rectangle's top and then multiply it back by the same top. Apart from float rounding, that product is just |offset|. When top is 0 the division yields Infinity, or NaN if offset is also 0. The `topPercent != 0` guard does not catch either, so multiplying by 0 gives NaN and startY, endY and the returned RectF are all NaN. The existing comment even mentions the divide-by-zero. I could add another guard for top == 0, but the ratio serves no purpose. In shiftRectByOffset I take rect.top minus Math.abs(offset), which keeps the rule that the band always moves up whatever the offset's sign. In shiftPageRect the old branches add |offset| for a positive offset and subtract it otherwise, which is exactly start.top plus offset.

Adding radius and the fixed numPageBottomPos height stays as it is. A zero offset with a non-zero top still leaves the band in place, as before. Tests should cover top 0 with zero, positive and negative offsets and check that the coordinates are finite. They should also check top 200: shiftRectByOffset gives 150 plus radius for offset -50 and for offset 50. shiftPageRect gives 250 plus radius for offset 50 and 150 plus radius for offset -50.